The results test app in MerlinAppResultsTest refers to the results type enum through the binary-name form `IApi$ResultsType`, both in its import and in its calls to `attachResults`. That form is not valid Java source for a nested type, so the test does not compile. It should use the ordinary source-level reference to the nested enum so the test builds and runs.

MerlinAppResultsTest imports `results.api.IApi$ResultsType`. In the UI hook's `run` it calls `api.attachResults(rootSession, IApi$ResultsType.PATHFINDER, pfrfn, cbArgs)`, and the FDS call uses the same form. `IApi$ResultsType` is probably the binary name of a `ResultsType` enum nested inside `IApi`. Java source should name it as `IApi.ResultsType`, which means importing `results.api.IApi` and qualifying each use. I could instead import `results.api.IApi.ResultsType` and write just `ResultsType.PATHFINDER`. I'm keeping the `IApi.` prefix because it shows at the call site where the enum comes from, and `IApi` may already be needed elsewhere in the file.

I still need to confirm that `ResultsType` really is nested in `IApi` and has the `PATHFINDER` and `FDS` constants. Other places that use the `$` form probably need the same fix. The real check is that the test compiles. Beyond that, both `attachResults` calls should still reach the Pathfinder and FDS results with the same arguments as before.